Callback values passed into Compose modifier helpers and composables here are still typed as the project's own Transform (and elsewhere Producer) interfaces. The wheel-picker row's offset lambda should be typed as Kotlin's standard one-argument function type, matching the updated signatures across the UI code.

In the wheel-picker row, the remembered value is a CircleIndicatorDrawer built from scrollKey, index and offset. It is cast to Transform before being handed to EventChannel2.offset together with alignedModifier. Neighbouring code is moving these callbacks to kotlin.jvm.functions.Function1: the date-range dialog, the semantics blocks, and the fields of FlowStepInvoker and LitePostAction2 all now take Function1 or Function0. So the cast here probably no longer matches what offset expects, or it is simply inconsistent. The fix is to import Function1 and cast to it. I could keep Transform and add an adapter, but that would wrap every call and split the codebase between two function types. A plain cast keeps the remember-once behaviour as it is.

I still need to check that EventChannel2.offset accepts Function1 and that CircleIndicatorDrawer implements it; otherwise the cast fails at runtime. A test should render a row and confirm that the offset is applied without a ClassCastException.